The reachability factories, such as the one that builds ConnectivityManagerNetworkCapabilityDetector, are written against provider types with unclear names (ScrollTarget, ProviderInstance, MediaTypeParser) instead of Dagger's own provider interfaces. Because of this, they cannot be passed directly to code that expects Dagger's dagger.internal.Provider or a javax.inject.Provider. They should accept and expose the standard Dagger and javax.inject provider types. Each factory should still build a new object on every get(), so it works with the rest of the dependency graph without adapters.

Today ConnectivityManagerNetworkCapabilityDetector_Factory implements ScrollTarget and stores its Context source in a ScrollTarget field. Its constructor and one create overload take a ScrollTarget. The other overload takes a ProviderInstance and wraps it with MediaTypeParser.create. get() pulls from contextProvider, casts the result to Context, and calls newInstance, so a new detector is built on every call. Nothing about this ties the factory to Dagger's real interfaces, which is probably why components built against dagger.internal.Provider cannot use it.

I plan to replace the types in place rather than add an adapter around ScrollTarget. The factory itself will implement dagger.internal.Provider, and so will its field, its constructor and the direct create overload. The wrapping overload will take a javax.inject.Provider and convert it with Providers.asDaggerProvider. Keeping both overloads means callers holding either kind of provider still compile. Because dagger.internal.Provider probably extends javax.inject.Provider, overload resolution should pick the more specific create for Dagger providers, and only plain javax providers get wrapped. I will also update the javadoc and the @Override note so they name Provider. The same change is needed in the sibling factories (AndroidNetworkReporter, RandomExponentialBackoff, SpotifyBackendHealthStatusChecker, and the setup API module factory, where EventFactory.checkNotNull becomes Preconditions.checkNotNull). Other callers of the old types still need a look.

Tests should check several things. get() returns a fresh detector built from whatever Context the provider yields on that call. create with a javax.inject.Provider behaves the same as create with a Dagger provider. A provider that yields something other than a Context still throws ClassCastException when get() is called.